On the vital sign parameters screen, every press of the next/forward button adds another observer on the save status. After a few presses, one save result is handled several times. Each save result should be handled exactly once, however many times the user presses next.

Right now the click handler for the forward navigation view calls viewModel.SaveStatus.observe(this) on every press, then calls viewModel.saveData(). The observers are tied to the activity's lifecycle, so all of them stay attached while the activity lives. Each new status value then fans out to processStatus once per earlier press. That probably means repeated navigation or duplicate messages.

The fix I want is to register the observer once. I could move the observe call into onCreate, but I'd need to look at whether viewModel is ready there and whether anything depends on observing only after the first save. So I'll keep it lazy and guard it with a private boolean field that flips on the first press. After that, presses only call saveData. A test should press next several times and check that processStatus runs once for each emitted status.